The Eastman measurement builder still fills a map of the older measurement type. The Holdaway, calibration and cephalomorphic builders and the general analysis factory are all moving to one common measurement type keyed by AnalysisType2. While the Eastman builder stays on the old type, its output cannot be collected alongside the others. Callers then need a separate map or a conversion step just for Eastman. The Eastman entries should be produced in the same form as every other analysis, with the same labels, units, keys, landmarks, guide lines and map order as now. That way one map can hold the full report.

Right now populateEastmanAnalyses takes a LinkedHashMap from Cephalometry2.AnalysisType2 to CephMeasurement, plus the CephAnalysis that holds the landmarks. For each Eastman measurement it creates a CephMeasurement and fills in label, type and unit ("Eastman"). It copies the landmarks it needs and builds guide lines whose ends are new Points taken from ceph.landmarks. Then it puts the object into the map under its AnalysisType2 key. Because the map is a LinkedHashMap, entries keep the order in which they are built here, and a repeated key is replaced in place.

The trouble is that the sibling builders now take a LinkedHashMap of AnalysisType2 to Analysis. These are HoldawayAnalyses.populate, CalibrationReportBuilder.buildCalibrationSection and CephaloMorphicReportBuilder.buildCephaloMorphicSection. AnalysisFactory.buildAnalyses is also moving off AnalysisType and Tracing onto AnalysisType2 and CephAnalysis. Once that happens, the Eastman builder is the one that cannot write into the shared map, because Java generics will not let a map of CephMeasurement stand in for a map of Analysis. The type name alone blocks it, not any difference in what the entries hold.

I could keep CephMeasurement here and write an adapter that copies each entry into an Analysis afterwards. That would mean a second object per measurement and a copy routine that has to track every field. Every field the Eastman code sets, including label, type, unit, landmarks and guide lines, is also set on Analysis in the other builders. So the simplest consistent fix is to change the parameter type and construct Analysis directly. Every statement that sets a field, each Point construction and each put stays as it is. Only the declared type of the map and of each local, and the class each local is constructed from, changes. This also keeps the LinkedHashMap order and the overwrite-in-place behaviour described in the Javadoc unchanged.

Some oddities in this method deserve a separate look, and I am not touching them in this change. The Upper 1 to NF entry sets its type to Upper1toNF_Angular but is stored under Upper1toNF_Angular_Eastman, so code that reads by key and code that reads the type field disagree. The local named eastman_u1_pp actually builds "Lower 1 to MP (Angle)". Both behave exactly as before after the type change. Any reader that relies on the type field of the Upper 1 entry probably needs checking on its own.

Beyond this file, every caller that builds the map passed to populateEastmanAnalyses has to declare it with Analysis as the value type. Anything that reads entries back as CephMeasurement also has to change. I still need to search the project for remaining references to CephMeasurement. That includes the Javadoc and comments, which should name the right type afterwards. I also need to confirm whether the old class can be dropped or is still used elsewhere. The parts of AnalysisFactory that still read Tracing-specific fields need a look too, to confirm CephAnalysis exposes the same landmarks map.

A test should build a CephAnalysis with all the landmarks the Eastman method reads, call it with a LinkedHashMap<AnalysisType2, Analysis>, and check the results. The keys should come back in build order, starting with SNA_Eastman, SNB_Eastman and MaxillaryRotation_Eastman. Each entry's label and unit "Eastman" should match what is set now, and the guide line endpoints should equal the landmark points. A second case should fill one map from both the Eastman and Holdaway builders. That proves the shared map works and that a repeated call replaces entries without moving them.